Botany flowers exist only as genetic items today; there is no way to have a flower standing in the world. Players should be able to plant a flower so that it stays in place, remembers which individual it is and who planted it, ages over time on suitable ground, and can later be harvested back as an item. The garden also needs a plain, non-genetic plant block.

The world-content registry currently holds the soil, ceramic and stained-glass blocks and the ceramic brick with its block entity, but nothing for a planted flower. The flower individual already lives on an ItemGE stack and can be recovered with ItemGE.getIndividual. So the simplest model for a planted flower is a block whose block entity keeps that stack plus an owner UUID, rather than trying to put genetics into block-state properties. I follow the existing CERAMIC_BRICK_ENTITY pattern: I register a "flower" block using properties(), and a "flower" block-entity type built from FlowerBlockEntity::new and bound to that block. Sharing the name across the two registries should be fine, since they are separate registries. I also register a plain "garden_plant" Block with a short doc comment.

Other code has to change too: the block with its survival check on botany soil, dirt or grass and random-tick ageing, the block entity itself, and the FLOWER, POLLEN and SEED ItemGE items in the item registry. Models, loot and language entries probably still need a look. A test should confirm that the block entity type resolves against the flower block. It should also check that harvesting returns the flower stack and removes the block, and that an empty entity yields nothing.